The cart menu observer doesn't compile against the current shopping cart store. It still calls a method-style getter for the cart's store menu, and it builds its fallback menu without the product catalog that a menu now needs. Collectors should keep getting a menu for every cart state.

ObserveCartMenu maps the store's cart menu flow. A single-menu cart yields its menu directly. Any other state is logged through Timber and falls back to an empty MenuTopLevel. Two things break it. The store now exposes the menu as a property, cartStoreMenu, on ShoppingCartStore, not as getCartStoreMenu(). MenuTopLevel's constructor also probably takes a ProductCatalog in its second position now. The fallback call has only three arguments, so it no longer matches.

I'll read from the property and keep the when branches as they are. For the fallback catalog I'll pass ProductCatalog.EAT_CATALOG. That keeps the placeholder neutral, and the name and list stay empty. CartStoreMenu is now public, and the store implementation emits Loading first, then Unavailable on failure. A test should show that Loading and Unavailable produce the empty fallback menu and that a single-menu cart passes its menu through unchanged.